The home screen's last-search refresh use case still builds search image arguments in the old shape: a raw preferred height plus an always-null view size reference. It no longer matches the repository's current signature. It should pass only a typed image height, consistent with the empty-search refresh.

Right now RefreshLastSearchResult calls listingsRepository.refreshLastSearchResult with a named argument imageArgs. It builds SearchImageArguments from preferredImageHeight and a viewSizeReference that is hard-coded to null. The doc comment explains that null. The repository parameter is now called searchImageArguments, and SearchImageArguments takes a single imageHeight of type ImageHeight, so this call no longer lines up with the repository. I'm mirroring what RefreshEmptySearchResult does: import ImageHeight and wrap the incoming Int as ImageHeight(preferredImageHeight).

I'll keep the invoke signature as a plain Int. The home view model probably passes an Int (listingImagePreferredSize), so callers don't need to change. The doc comment gets trimmed so it no longer mentions viewSizeReference. A test should pin down that the repository receives SearchImageArguments whose imageHeight equals the height passed in, and that the repository's Result is returned unchanged.